The news search screen has to follow the renamed shared paging helpers. The total-pages helper and the status transitions for first and next page now use different parameter names and a Long page count. Without this, the search feature no longer compiles and paging stops working.

NewsSearchFeature builds its status in two places, on the first fetch and on fetching the next page. Both places compute the page count with getTotalPages(totalResults, perPage). The first-fetch path passes that count to statusOnFetch together with fetchedItems. The next-page path passes it to statusOnFetchNext together with pageIndex. The shared paging code now names these parameters differently. getTotalPages takes totalItems and pageSize. The page count the status functions expect appears to be a Long, probably to match the Long fields in the new ArticleList model. The old named arguments therefore fail to compile.

I keep the same inputs, it.total and it.pageSize.toInt(), and only switch to the new argument names. I convert the result with toLong(). The fetched results now go under results, and it.page goes under fetchedPages. I use named arguments so a swapped positional argument cannot slip in. Other features that call these helpers probably need the same update, and I still need to check them. A test should confirm that with a given total and pageSize, the status carries the expected page count after the first fetch. It should also confirm that fetching the next page keeps the page index and page count consistent.